The order-list adapter adp_myorderlist keeps its mode flag in a protected boolean called just "b", and its constructor takes a parameter also called "b". That says nothing about what the flag switches. Give it a name that states its purpose, with no change in behaviour.

Today adp_myorderlist takes a boolean "b" in its constructor, defaults the field to true, and copies the argument into this.b. A one-letter name gives no hint of what the flag controls. Judging by how callers pass it, it probably tells the adapter whether it is listing orders for refund. I'm renaming both the constructor parameter and the field so the field-shadowing pattern and the this.refundMode assignment stay the same. This matches the renaming already going on in the other activities, such as Override to showOverrideCodeDialog and tvTotal to tvCount.

The constructor signature keeps the same types and order, so call sites compile unchanged. The field is protected, though, so every read of it in getView or elsewhere in the class has to move to the new name. I still need to check for subclasses or same-package classes that touch the field directly. There is no logic change to test. A compile of the whole project, plus a quick look at the order list in both flag states, should confirm the rendering is unchanged.